A gauge ignores stroke width and sweep angle when they are set after it is created. The track keeps the width the pointer last left on the shared paint, and changing the sweep does not rescale the value arc. Gauges such as the thermometer should draw with the width and sweep they are given at runtime.

In onDraw, arcPaint is shared between the track and the pointer. Before drawing the track it resets the colour and the shader, but not the stroke width. So after the first frame, the track picks up whatever width the pointer drawing last set, not strokeWidth. setSweepAngle stores the new sweep but leaves degreesPerValue alone. Only the constructor, setEndValue and setValue compute degreesPerValue, so the value arc keeps being scaled to the old sweep. I will set the stroke width from strokeWidth next to the colour and shader reset. I will make setSweepAngle recompute degreesPerValue with the same formula the other setters use, taking the absolute value of the sweep over the range, so a negative sweep still gives a positive scale. The setStartValue doc comment lists which setters update degreesPerValue, so it needs setSweepAngle added.

A range where endValue equals startValue would divide by zero. The existing formula already has that problem, and I am not changing it. setSweepAngle does not redraw, so the caller must still invalidate or send a value before the next draw. The test should set the width to 20 and the sweep to 180 on a created thermometer gauge, send 40, and check both arcs. The track should be "arc 135.0 180.0 20.0" and the value arc "arc 135.0 90.0 20.0" on a range of -20 to 100.